On the My Creations screen, the edit/delete toolbar action is shown or hidden when a refresh brings in the list. If that list arrives before the toolbar menu is inflated, the screen can fail. The action should track whether any creations exist, whichever happens first.

Right now, when a refresh state arrives, the activity clears the adapter. It then sets visibility on getBinding.toolbar.menu.getItem(0) according to whether state.list is empty. The code's own comment admits this assumes the menu is already inflated. If the refresh lands first, the menu may have no items, and getItem(0) then probably throws. Even when it works, the call depends on the edit item being at position 0, not on its id. In onCreateOptionsMenu the item simply keeps its default visibility, which ignores anything already loaded.

I'll look the item up by ViewIds.mItemEdit with a null-safe call in the collector, so a missing menu is skipped. When the menu is inflated, onCreateOptionsMenu will set the same item's visibility from adapter.count() > 0. That way either order ends up correct. The edge case is an empty refresh followed by inflation, and the item should stay hidden then. A test should load creations, find the edit item by id, enter edit mode and delete one.